When an analytics entry is cached, the stored collectedAt is the time of the previous collection, not the current one; a fresh cache can even hold the epoch. The cached entry should carry the moment it was actually collected, so downstream timing logic reads correct data.

Right now save builds a Holder with collectedAt taken from lastCollectedAt.get(), writes it with commit(), and only afterwards sets lastCollectedAt to Instant.now(). So each persisted entry carries the timestamp from the prior save, and the very first save after construction stores Instant.EPOCH. The doc comment even describes this lag. I want the timestamp advanced first and that same value stored, so I'll use updateAndGet { Instant.now() } inline when building the Holder. That gives one atomic read-modify-write instead of a separate get and set, and the in-memory value set by this call matches what it writes to disk. The trailing block then just yields Unit, and sentAt stays as it is.

The doc comment needs rewriting to say the new time is stored. Callers reading collectedAt, probably in load or send scheduling, should still be looked at in case they compensated for the old lag. A test should save once on a fresh cache and assert the stored collectedAt is recent, not the epoch, and equals lastCollectedAt afterward.